IntelecAds keeps its shared ad views in public static fields named v1 and v2. The names say nothing about what they hold, and the ad threads and tests depend on them. The fields should get descriptive names so that readers can tell which is the ad view and which is the close button.

Two fields on IntelecAds matter here. MyThreadInterstitial and MyThreadAppWall store the ad view in v1: an ImageView for the house interstitial and a WebView for the app wall. Both store the close button in v2. Each close button's click listener reads those fields back to remove both views from the content FrameLayout. The test helper cerrarInterstitial waits for v2 to be attached to the root. It then checks that v1 has a drawable and that v2's gravity is TOP|RIGHT, clicks v2, and asserts that both parents are null. With opaque names, every reader has to trace the assignments to learn which field holds what.

I'm renaming v1 to vistaAnuncio and v2 to botonCerrar. The fields stay public static, so every reference has to change together: the declaration, both thread classes' assignments and listeners, and this test. v3 stays as it is, because its role isn't part of this work. Behaviour should not change. The test keeps pinning the same things: the close button attaches to the root, the interstitial image has a drawable, the gravity is TOP|RIGHT, and clicking the button detaches both views. Other callers of the old names, if any exist, still need a look.